The Dagger factory classes in the di package refer to their types through short, unclear names such as m.c_2.a_2, e.b.d_2, e.b.h_2 and g.a.a_2. These do not match the Dagger, Retrofit, OkHttp and javax.inject types the module works with. Code and Javadoc should name the real library types, so the factories read correctly, link against the actual libraries, and can be maintained.

OkHttpBuilderFactory implements e.b.d_2 parameterised on m.c_2.a_2. Its get() and proxyProvideCallAdapterFactory both call module.provideCallAdapterFactory() and wrap the result in e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message and structure show these are Dagger's Factory and Preconditions.checkNotNull. Since the method is provideCallAdapterFactory, the product is probably retrofit2.CallAdapter.Factory. The sibling factories follow the same pattern: m.s is retrofit2.Retrofit, i.x and i.x.b_2 are okhttp3.OkHttpClient and its Builder, and g.a.a_2 is javax.inject.Provider. So I replace each short name with the fully qualified type and leave the behaviour alone. The null check, its message, and the fresh module call on every get() all stay as they are.

I use fully qualified names rather than adding imports, which keeps the edit mechanical and avoids clashing with the CallAdapter.Factory/dagger Factory simple names. The class Javadoc needs the same rename. Odd class names such as OkHttpBuilderFactory for a call-adapter provider stay as they are; this change is only about types. Every generated factory in the package needs the same treatment, and ApiModule's declared return types still need a look to confirm they match. A test should check that get() returns the module's CallAdapter.Factory and throws NullPointerException with that message when the module returns null.